The signal screen's updater, the IP address task and the ad-delay runnables all guard against nulls, but each leans on its own small helper class. These are `runtime.Checks` in some places and `checks.NullChecks`, with different method names, in others. That means several copies of the same guards, possibly with drifting messages and exception types. All of these call sites should use the Kotlin standard library's null-check and lateinit helpers instead. The wanted outcome is that every guard keeps firing at the same points with the same labels, but the failures come from one shared, well-known source.

Today `SignalInfoUpdater.run()` does its guarding through a `runtime.Checks` helper. Before the try, it checks that `ssidHolder` and `activity` are not null, labelled "$ssid" and "this$0". Inside the try it checks the raw `ssid` value and, later, the result of `String.format`. Before each read of `activity.binding` it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same pattern repeats through the view writes and the three preference saves. Every one of these calls goes to a class the project keeps for itself.

The problem is duplication, not a wrong result in this file. Sibling classes do the same job through other helpers. `IpAddressUpdateTask` uses `checks.NullChecks` with `checkParameter`, `checkExpression`, `throwUninitialized` and `checkNotNull`. `DelayedAdRunnable` and `AdDelayRunnable` import `runtime.Checks` just as this file does. The activities' `binding`, `interstitialAd` and `appOpenAd` fields behave like lateinit properties, so the project probably already has the Kotlin runtime on its classpath. `kotlin.jvm.internal.Intrinsics` offers exactly these operations under exactly these names.

One alternative is to merge the two local helpers into a single project class. I would rather point at `Intrinsics`. It removes the maintenance burden entirely, and its exception types and messages are the ones Kotlin code in the same app already produces, so a crash from a lateinit `binding` reads the same whether it starts in Kotlin or in these runnables. In this file the method names on `runtime.Checks` already match `Intrinsics` one for one. So here the work is the import plus the class name on each call, with the arguments left as they are. In `IpAddressUpdateTask` the names differ and need mapping: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`.

Some edge cases deserve care. The parameter checks must stay outside the try, because the comment relies on a null holder or activity always escaping `run()`. The `throw null` after each uninitialized-binding call has to remain, since javac cannot tell the helper never returns. The exact exception type from `checkNotNullParameter` depends on the Kotlin stdlib version, so if the local helper threw something different, the error a caller sees could change; I still need to check what `runtime.Checks` threw. The existing gaps stay as they are. A non-String in the holder still fails the cast, a `stateFlag` that is neither a float nor a double still fails the format, and `fetchEnabled` is still set only after every view write succeeds.

Beyond the three files I am touching alongside this one, there are probably other users of `runtime.Checks` and `checks.NullChecks`, and they need the same treatment. Once nothing references those helpers, they can likely be deleted, but I have to search the whole project first. The build configuration also needs a look, to make sure the Kotlin stdlib is an explicit dependency of this module rather than something it only picks up transitively.

A test should pin down the behaviour at each guard. A null `ssidHolder` or `activity` should throw out of `run()` before any view is touched. With `activity.binding` null, the call should raise `UninitializedPropertyAccessException` naming "binding", and `fetchEnabled` should stay unchanged. With a valid binding and a quoted SSID, the SSID text and `ssidHolder.value` should both end up unquoted, and the frequency text should carry one decimal and " GHz" in the current locale's format.